AppForegroundTracker still calls the old per-feature providers on ComponentManager (main, ad and page providers), the old timer API and the numbered activity-info class on HotAliveLastPageInfo. The component layer has been reorganised into a smaller set of services, and the other callers are moving to it, so this tracker no longer builds against it. It should compile and keep its foreground and background duties: reporting to the main and splash components, the splash checks, the usage timer, and recording the last page. It should behave as it does now, because it drives splash display and page tracking on every app start and resume.

AppForegroundTracker hooks the activity lifecycle and, at set moments, calls into ComponentManager. On going to the background it calls handleBackground and onAppBackground on the main provider and onAppBackground on the ad provider. On returning it calls onAppForeground on both. refreshComponents, at most once per 1_000 ms of elapsedRealtime, asks the ad and main providers to handleForeground. Before showing the splash it bails out if the ad provider reports isSplashBlocked or the main provider says shouldSkipSplash. Page tracking compares the class name against the page provider's getUntrackedPageName. It also drives UsageTimer and builds HotAliveLastPageInfo.ActivityInfo2 for the last page.

The need comes from ComponentManager itself. The per-feature providers have been folded into a few services: the general app, user and page duties now sit on getMainService, and the splash and ad duties used here sit on getYYWService. In other callers, getAppInfoService, getUserService and getAppProvider all become getMainService. So this file has to move its calls across rather than keep a bridge to the old names. Keeping a bridge would mean propping up a shape of ComponentManager that every other caller is leaving.

Most of the mapping is direct. Main-provider calls, including handleBackground, handleForeground, onAppForeground, onAppBackground and shouldSkipSplash, go to getMainService under the same names. getUntrackedPageName also goes to getMainService. The ad side needs more care because the method names change. handleForeground maps to refreshSplashData, isSplashBlocked maps to isSplashVisible, onAppForeground and onAppBackground map to onAppResumed and onAppPaused, and checkOpenAd maps to checkBothPermissions, which still takes a TwoArgCallback of enable and enableOpenAd. isSplashVisible reads as a different question from isSplashBlocked. The guard still returns early when it is true, so I need to confirm in the service that "true" still means "don't start another splash". Otherwise the splash could double up or never show.

The timer and page-info pieces follow the same pattern. The com.syvetor.basis.utils.timer.UsageTimer import goes away, so UsageTimer probably resolves from this package or another already-imported location now; I need to check which class that is. Its API changes as well: on the first started activity I call pause(), and on going to the background I call finish(). The name pause() on the resume path looks backwards. Before relying on it, I need to read that timer and check that pause() there really starts counting foreground time, and that finish() closes the session the way stop() did. For HotAliveLastPageInfo, the activity-info class to use is ActivityInfo in both the resumed and destroyed paths, still with className set and passed to ofActivity.

The control flow stays put: the 1-second throttle in refreshComponents, the startedCount == 1 check, the backgroundTime != -1 check, and the interval from getSplashIntervalSeconds with AppConfig.timeoutMillis as fallback. Only the targets of the calls change. The edge cases are the ones that already exist. A quick background and foreground inside the throttle window must still skip the refresh. A first launch with backgroundTime at -1 must not run the splash check. Untracked pages must still be kept out of ActivityStack.

A test should pin down the order and targets of the lifecycle calls. Going to the background should finish the timer, then call onAppBackground on the main service and onAppPaused on the splash service. Coming back should call onAppForeground and onAppResumed, then the refresh, with a second return inside one second not calling refreshSplashData again. Further tests should check that a true isSplashVisible or shouldSkipSplash suppresses the splash, and that an untracked page name is not added to the stack. The remaining AdPageActivity2 and loader changes are separate, but everything has to build together.